The feed success handlers still update the pager through Java-style setters such as `setNoMore`, `setNoData` and `setError`. This no longer matches the Kotlin property form used elsewhere for the pager, so paging state is written inconsistently. The works feed handler should use the same property form.

In `WorksFeedSuccessHandler` the pager is updated through setter calls. On the first page the list is cleared, `noMore` is set from `!feedBean.hasMore`, items are appended, `pageNumber` moves to the server index, and then `noData` and the error flag are written. The pager is probably a Kotlin class whose error flag is now the `isError` property. The comment view model already assigns `noData` directly and is switching its error assignment to `isError`, so I'll use property assignment here too. That means `noMore`, `noData` and `isError`, and not explicit setter calls. The feed hall, cue and error handlers get the same treatment so every writer agrees.

None of this should change behaviour. The same values are written in the same order, and `pagerLiveData.value` is still set before `worksLiveData` is posted. `pageNumber` still takes `feedBean.index` even when a page comes back empty. A test should pin down the first-page clear, `noMore` following `hasMore`, `noData` when the list ends up empty, and `isError` being false after a success.